The Java components draw the theme's `primary` in two ways: as text sitting on the brand-blue button background, and as a field background under dark text. As a result, button text and the spinner disappear against the button, and fields are hard to read. The brand blue should still appear wherever it is meant to be the actual brand colour.

Today `theme.AppColors.primary` and `Primary` are both the brand blue. Three aliases in this class follow lowercase `primary`: `buttonBorder`, `coverOptionColor` and `fabBackground`. So do some aliases in the sibling color classes. The Java widgets also use `primary` as text on the theme's primary and as a field background, so text ends up blue on blue. I am changing `primary` itself to the amber accent, which reads on both. The alternative is patching each widget's default, and the code suggests that approach already failed: the Button wrapper had to override its text colour by hand.

Since `primary` changes meaning, every alias that really wants the brand blue has to move to `Primary`, including the ones in this class. Otherwise borders, cover options and the FAB would turn amber. A few sibling aliases, such as accent, cursor and the search container, should probably get their own colours instead. I still need to check the files I haven't touched for remaining lowercase uses. A test should check that `buttonBorder`, `coverOptionColor` and `fabBackground` equal `Primary`.